Auto-pause can stay disabled after a session that ended while the rider had manually paused. The controller seems to remember the manual pause into the next session, so a new ride never auto-pauses. Each new session should start with no leftover manual-pause state, so auto-pause works normally from the first ride sample.

AutoPauseController.onSessionStarted already resets autoPauseActive to false before it works out whether the sport allows auto-pause. The manuallyPaused field is not reset there, though. If a session gets a SessionPausedEvent(true) and is then completed, the flag is probably still true when the next SessionStartedEvent arrives, and presumably it keeps suppressing auto-pause from then on. I plan to clear manuallyPaused in onSessionStarted next to autoPauseActive. A session start is the one place where all state from the previous session should be dropped, and the existing reset already lives there. Clearing the flag in onSessionCompleted would also work, but then a session that was never completed cleanly would still carry the stale state.

For the test, I add the failing sequence to the existing bike scenario before the timed samples: a manual pause, then completion, then a new "ride" session start. The loop that follows feeds 0.5 km/h for a stretch and then 10 km/h, and its existing checks should still pass. That shows auto-pause engages and releases in the new session despite the earlier manual pause.